The instruction list screen's setup code uses meaningless names. The three layout managers are called scrollEnabledLinearLayoutManager1, 2 and 3. Each adapter's bound item is called o. This makes it hard to tell which manager drives which list, or what the click handlers are sending. I want the names to say what they hold: which of the setting, query and control lists each manager belongs to, and that the bound item is an instruction. Behaviour must not change in any way: the same clicks, dialogs, sticky events and navigation. The settings screen's adapter has the same problem and should get the same cleanup.

The initRecyclerView method in InstructionsActivity builds three ScrollEnabledLinearLayoutManager instances and turns scrolling off on each. It hands them to mSettingRv, mQueryRv and mControlRv in that order. It then attaches a CommonAdapter to each list. The setting adapter's click handler checks getInstructionParameterBeans(). If the result is non-null, it puts the imei and the item into a map and moves to InstructionOptActivity, after a sticky post that the comment describes as type 0. Otherwise it shows an AlertBaseDialog whose right-hand button calls setInstruction. The query adapter always confirms and then sends. The control adapter always posts a sticky INS_2_SET event with the imei and the item, then moves to InstructionOptActivity.

The code works, but the names hide this structure. Managers numbered 1 to 3 only make sense if you already know the order of the setLayoutManager calls. The convert parameter o is captured by the anonymous click listener, and it ends up in map.put("data", o) and setInstruction(o). A reader has to trace the generic type to see that it is an InstructionsBean.BeanListBean.

I'll rename the managers to settingLayoutManager, queryLayoutManager and controlLayoutManager, so each name matches the RecyclerView field it feeds. I'll rename the convert parameter to instruction in all three adapters. I thought about pulling the three near-identical adapters into a shared helper, since the code invites it. But their click behaviour really differs, and a refactor like that would risk changing behaviour in a change meant to be purely cosmetic. Renaming alone keeps the risk near zero.

Edge cases are about capture and scope. The parameter is used inside anonymous inner classes, the OnClickListener and the dialog's OnRightClickListener. Renaming a captured parameter is fine as long as every use is updated. Any stray o would fail to compile rather than quietly change meaning, because no other o is in scope there. I also need to make sure instruction doesn't shadow a field of the same name in the activity or the adapter. I'll check that before committing. The unused LinearLayoutManager linearLayoutManager stays as it is. Removing it is a separate decision.

The same pattern appears in SettingActivity's CommonAdapter<SettingBean>, where o is used for title, content, isSwitchBtn and id checks such as "sim_card_number", "over_speed_alarm" and "door_open_alarm". I'll rename that parameter to setting so the two screens read the same way. That adapter has many more references spread over a long convert body, so I'll rely on the IDE's rename rather than doing it by hand. Its anonymous listeners for the speed-limit and door-open switches may also capture the parameter.

There is no new behaviour to test, so what matters is that nothing moves. A quick manual or instrumented check should confirm four things. A setting item with parameter beans still opens InstructionOptActivity with the right imei and data. One without them still shows the "sure … ?" dialog and sends on confirm. Query items always show the dialog. Control items always post INS_2_SET and navigate. On the settings screen, the SIM row stays read-only in China and the over-speed title still carries the km/h suffix when the alarm is on. A clean compile already covers most of the risk.